Callers of the window insets helper cannot stop it from overwriting the status bar color. They also cannot choose whether content is laid out to avoid the system bars. Some screens need to keep a status bar color they set elsewhere, or draw edge-to-edge. Both behaviors should be switchable per window.

Right now `setStatusBarColor` always writes the given color, transparent by default, straight to `window.statusBarColor`. Any code path that calls it wipes out a color another part of the app chose. I'll add a private boolean that defaults to true, so existing callers behave as before, plus a public setter for it. `setStatusBarColor` then only writes the color when the flag is on. I prefer a flag over asking every caller to skip the call, because those callers probably live in shared setup code that can't tell which screens want their own color. Turning the flag off doesn't restore any previous color. It only stops later writes.

For insets, I'll add a method that forwards to `WindowCompat.setDecorFitsSystemWindows(window, enabled)`. Passing true makes content fit inside the system bars, and false lets it draw behind them. I'm not sure whether the existing full-screen handling in this class also calls `setDecorFitsSystemWindows`. That needs a look, since the last call wins. The screens that need these options will have to call the new methods, and those are probably among the other files changing. A test should check that, with the flag off, `window.statusBarColor` stays unchanged after `setStatusBarColor`. It should also check that with the flag at its default, the color still applies.